The story search screen can show its title bar twice, and nothing in the UI tests would notice. The browse-jobs test should check that the search screen has exactly one title bar, so that a duplicated header cannot come back unnoticed.

In BrowseJobsTest, the story search test reaches StorySearchActivity from the main screen. It then checks that the screen text does not contain "加载失败", clicks the search button with an empty keyword, and expects the empty-keyword toast. None of this looks at how the window is built. If the activity's layout and some shared base or wrapper both add a TitleBar, the page still works and the toast still appears. A duplicated header would pass every existing assertion.

I will add one assertion right after the activity opens, before the button click. It walks the decor view and uses ViewUtils.getAllSomeView to collect every TitleBar, then requires the count to equal 1. Searching the whole decor view rather than the content root also catches a bar injected outside the layout. Requiring exactly one also rules out zero. The only edits are this assertion and the ViewUtils and TitleBar imports.